Coroutine launches from Java code go through a project-local launcher helper. It is imported from several different packages (runtime, coroutines, coroutine, app.coroutines), and one callback even calls an oddly named helper. That makes it unclear which code actually starts the job. The VA-instruction reload in ResultDispatcher and the matching call sites elsewhere should start their jobs through the standard kotlinx.coroutines launch, with the same scope and behaviour as today.

ResultDispatcher currently starts the VA-instruction reload by passing the TopupViewModel's scope, from androidx.lifecycle.m0.j, and a new GetListVaInstructionJob to CoroutineLauncher.launch from the runtime package. Other call sites import a same-named helper from different packages. TopupVaNumberCallback calls vd.v_2.v for the same job. I'll replace each call with kotlinx.coroutines.BuildersKt.launch and pass the arguments that Kotlin's default parameters would supply from Kotlin: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way nothing hides behind a wrapper. I'm assuming the helper only forwarded those defaults, and that's worth confirming before I delete it.

The order around the launch stays as it is. The checkNotNullParameter on bankCode still runs before the launch. The swipeRefreshLayout check still runs after it, so an unassigned layout still throws with the reload already started. The imports change to EmptyCoroutineContext, BuildersKt and CoroutineStart. Once every caller has moved over, the helper classes can go. A test should check that the job is launched on the view model's scope, starts right away, and that a null bankCode still throws before anything is launched.